The response and request models expose their derived display values, such as status labels, status colours and formatted strings, as Kotlin getter-style functions like getStatusString() and getStatusFrontColor(). That is inconsistent with how the rest of the data is read. They should be read as ordinary read-only Kotlin properties instead, giving callers one idiomatic, uniform way to read model data. Every label and colour must stay exactly as it is today.

In this class, the derived values are functions computed from status on each call. getStatusReturnString reads "1" as refunded. getStatusString treats "1" and "3" through "6" as audited. getStatusAuditString labels only "0", "3" and "4". getStatusFrontColor and getStatusBackColor pair white text with a red background for "2". Because these are written as Java-style getters, Kotlin callers have to call getStatusString() where a property would read more naturally. The same pattern appears in LogListResp, ReceiveCarListResp, BatchEntryListResp, AuditDetailResp, AddPurchaseReq and others. I'll convert the whole set together, so access stays consistent across the models.

I'll make each one a val with a custom get() and keep its body untouched. That way the value is still recomputed from the current status on every read. A stored val initialised once would go stale when status changes after deserialisation. The generated JVM accessor keeps the same name, getStatusString, and isDeny stays isDeny(). So Java callers and data-binding expressions probably keep working, though I'll check them. Any Kotlin call site still written as getX() will no longer compile and has to switch to property syntax. The existing comments that name the old methods can stay, since the accessor names match. A test should check that every status code, including null and unknown values, still gives the same label and colour as before.